Events in the message feature are posted through EventBus calls with unclear short names, `s` and in some places `f()`, instead of the library's standard `getDefault()` and `post`. Callers should use the standard API consistently so the code is readable and matches how EventBus is normally used. Behaviour must not change.

In this controller's load path, messages are found and passed to `handleMessageList(mlist2, false)`. Then two events go out: a `DynamicFollowEvent` carrying the list, followed by a `MessageTypeEvent(MessageType.DYNAMIC_FOLLOW)`. When there are no messages, only `DynamicFollowEvent(null)` goes out. Each of these is sent through `EventBus.getDefault().s(...)`. The name `s` says nothing about what it does, and elsewhere the bus is reached through an equally unclear `f()`. I will switch each call to `getDefault().post(...)`. I could keep a short alias instead, but an alias leaves the same confusion in place.

The ordering has to hold. Handling runs before either event is built, and the list event goes before the type event, which is posted only when data exists. The same change is needed in the other controllers and activities that post through `s` or `f()`. Other callers probably remain, and I still need to search for them. A test should confirm that subscribers receive the list event and then the type event in that order, and that an empty load yields only the null event.